The product filter binding no longer compiles because the shared filter base binding has renamed its view fields to match the layout's naming. The product filter must use the current field names so the filter panel builds and its six clickable views keep working.

In the shared base binding, the reset button field becomes btnXingzhi and the date text field becomes tvSort. The two radio groups are also renamed, to rgTime and rgArea. Where ProductFilterBinding clears tags in its constructor and attaches the throttled click callback, it still refers to btnReset and ctvDate, and those names no longer exist. The fix is to rename those references. I will not add aliases in the base class. The base constructor's parameter order does not change, so each bindings index still reaches the same view. Only the names differ.

One listener serves all six views and has to tell them apart by view. Because the view objects stay the same, that dispatch should keep working. Still, the click handler and any fragment code that compares against btnReset, ctvDate, rgSort or rgType probably needs the same rename, and I still need to check that. A test should confirm that every one of the six views has a null tag and sends its click to the callback.